Several actions across the app show only a bare icon, with no wording. Examples are removing the image preview in the comment box, closing dialogs and sheets, going back, and copying a transaction ID. Users can't always tell what these icons do. Each one should carry a short text label, such as "Remove", "Close", "Back" or "Copy". Tapping the label should trigger the same action as the icon.

In AddComment, the close_preview image sits in the ConstraintLayout next to the preview image. It is constrained relative to that image through AddCommentAddCommentClosure1x2x3x3x1(image), and it handles the click through AddCommentAddCommentClosure1x2x3x4x1(model). It is just a 26.dp icon with no words. I want a "Remove" label beside it. The label and icon should form one tappable unit and keep their placement. So I wrap both in a vertically centered Row. I move the constrainAs and click modifiers from the Image up to the Row, and the Image keeps only its size. The alternative is a separate Text with its own constraint and its own click, which would need a new ref and a duplicate handler. That could also let the label and icon drift apart.

The label uses Gray55 at 12.sp, which matches the other places getting the same treatment: UserMention, the rules bottom sheet and the transaction copy icon. The Row needs imports for Row, Text, sp and Gray55. Alignment is probably already imported in this file, but I should check. Because the Row is now wider than the icon, the close constraint may need a visual check so the label doesn't overlap the preview image. A UI test should confirm that "Remove" is displayed and that tapping the text fires the same action as tapping the icon.